The many static wrappers that forward to PatchProxy.proxy use meaningless parameter names. In ShaderMagic they are os, o, z, i, cs and c, and other classes use their own mix, such as objArr, changeQuickRedirect2, ccc, isInterface or methodRef. A reader cannot tell what each argument means without opening PatchProxy. Some names, like isInterface or isMethodInvoke, suggest the wrong meaning for the boolean. All of these wrappers should use one clear, consistent set of parameter names that describe each argument. Signatures and behaviour must stay exactly as they are.

ShaderMagic has a run of public static methods: proxyRotatePG, proxyLoadOES, proxyLoadYUV, proxyResetQueue, proxyEnqueue, proxyUpdateNV21, proxyInitFrameBuffers and proxyRotateST. Each takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns PatchProxy.proxy called with those seven values in the same order. They have no logic of their own. Their parameters are named os, o, redirect, z, i, cs and c. Only redirect says anything about its argument.

The problem is readability and consistency, not behaviour. The same wrapper shape appears in CustomViewPager, VideoCacheManager, DateHelper, ManagerReleaseTask, CpuInfo, BezierEvaluator, CallHeartbeat, TalentGuideHelper, PreviewCountDownTimer and the chat portrait helpers, probably among others. Each class uses different names, and some actively mislead. CallHeartbeat calls the boolean isInterface, and the portrait helpers call it isMethodInvoke, while DateHelper and BezierEvaluator call it isStatic. The int is variously i, methodId, methodRef or methodNumber. Someone reading any single wrapper has to cross-reference PatchProxy to know what is being passed.

I will use one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. These names follow the order of PatchProxy.proxy's arguments, and most of them already appear in at least one existing wrapper. I could instead replace every wrapper with direct calls to PatchProxy.proxy, since they add nothing. However, that changes call sites across the codebase and removes public static methods that other code may reference. Renaming parameters touches only the wrapper bodies and leaves every method name, parameter type, modifier and return type as they are. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected.

The edge cases are mechanical. Every argument must still be forwarded in the same position. When renaming, it is easy to slip and swap target with args, or paramTypes with returnType. I also need to keep each method's visibility: CallHeartbeat's proxy is private static, and the rest are public static. Some wrappers carry Javadoc that says they forward arguments unchanged. Those comments stay accurate, but none should mention old parameter names. Line wrapping can stay as each file already has it, so the change stays focused.

Beyond ShaderMagic, every class that defines such a forwarding wrapper needs the same rename, including those not listed here. I should search for methods that simply return PatchProxy.proxy. Callers need no changes because nothing they depend on changes. I should also check whether anything reads parameter names reflectively, for example code compiled with the -parameters flag, although that is probably not the case for these helpers.

No new behaviour is introduced, so a test only needs to confirm that forwarding is unchanged. For one wrapper, such as ShaderMagic.proxyRotateST, the test should call it with distinct sentinel values for all seven arguments. It should then check that PatchProxy.proxy receives them in the same positions and that the wrapper returns PatchProxy's result unmodified. Beyond that, a clean build confirms that all the signatures still match their callers.